Every view-model dependency function in the navigation package repeats the same route comparison on the original destination and then casts the builder to DestinationDependenciesContainerImpl, which throws on any other builder implementation. The goal is one concise, cast-free way to register a view model only for its matching destination.

Right now AnonymousProfileDependency compares the builder's destination.originalDestination.route with the given destination's originalDestination.route. On a match it casts the builder to DestinationDependenciesContainerImpl and registers hiltViewModel<AnonymousProfileViewModel>() inside that branch. So the view model is only created for a matching destination, and hiltViewModel runs in composition, which scopes it to the current back stack entry. The same block is copied into the Brand, LoginEmail, EcoPartInformation, EditPersonalInformationSettings, Favorites, News and Settings dependencies. Some copies pass an explicit type class and some do not, and all of them depend on the unchecked cast.

My plan is to replace the block with a single call, dependenciesContainerBuilder.dependency(destination) { … }, that takes the destination plus a lambda building the value. The matching then lives in one place. The lambda keeps creation lazy: a non-matching destination must still create no view model, and that is exactly what a test should pin down. A wrapped destination should still match its source by original route. This file already imports dependency, so it only drops the originalDestination and Impl imports. The other files except Favorites need that import added. I still have to confirm where this overload is defined, and that it calls the lambda in a composable context so the view-model scoping stays as it is.